The gallery content activity carries leftover clutter that makes it harder to read and maintain. The wallpaper broadcast receiver has a private no-argument constructor plus a second constructor that takes a meaningless byte argument. The share-intent builder checks the same share flag twice in nested ifs. The page-scroll handler copies its position into a pointless local variable. The options menu null-checks the share item twice and sets its show-as-action mode twice. Please tidy these up so the code says what it means once, with no change to how the gallery, sharing, wallpaper handling or menus behave.

Today `WallpaperSetReceiver` is a private inner class with two constructors: a private no-arg one and a package-private one taking a `byte` that only calls `this()`. Its doc comment says the byte is ignored and exists only to give the outer class a non-private constructor. The outer class already has access to private members of its own inner class, so this indirection buys nothing in source. I can drop both explicit constructors and let the default constructor do the job. The single construction site in setup then becomes a plain `new WallpaperSetReceiver()`. `onReceive` stays as it is, reading and clearing `wallpaperPending` on the enclosing activity.

In `createShareIntent`, the outer `if (this.shareEnabled)` wraps an identical inner `if (this.shareEnabled)`. The inner test can never differ from the outer one, so I can fold its body up one level. That body builds an `ACTION_SEND` intent typed `image/jpeg`, asks `getAssetPath(index)`, and for a non-empty result prefixes the FileAssetProvider content URI and attaches it as `EXTRA_STREAM`. Otherwise it nulls the intent. The later null check and `createChooser` call already sit outside the inner block, so flattening keeps the same order.

The path check uses `!=` against `""`, which compares references rather than contents. That deserves a separate look, but I'm keeping it exactly as is here so this stays a pure cleanup.

`onPageScrolled` copies `position` into `adjacentIndex` and uses it only as `adjacentIndex + 1`. Replacing that with `position + 1` is identical, and the comment about both pages being on screen still reads correctly. In `onCreateOptionsMenu`, the share item is null-checked and gets `SHOW_AS_ACTION_ALWAYS`, then the same null check and call repeat before the icon is set. I'll keep one check, one `setShowAsAction`, and the `setIcon` call. Calling `setShowAsAction` twice with the same value has no extra effect, so dropping the repeat is harmless.

No other callers need updating, since the receiver is private to this activity and the byte constructor was used only at the one site. Every edit preserves control flow, so there are no new edge cases. A disabled share flag still returns no intent from the outer branch, and a null share item is still skipped.

Behaviour should be pinned by checks that nothing moved:
- `createShareIntent` returns a chooser wrapping a send intent with the expected stream URI when an asset path exists.
- It returns null when sharing is disabled or the path is empty.
- A scroll at position p updates fragments p and p+1.
- The share menu item appears always-shown with its icon.
- Registering the receiver and then receiving a wallpaper-changed broadcast still clears the pending flag.